The chat screen tests do not check two behaviours. A cloud-file message that arrives through roaming (remote history) sync should be stored as a cloud file, not as some other content type. Adding members to a group should open the chat for that same group. Without tests, either behaviour could break unnoticed.

Only the chat screen test class changes, so the production code probably already behaves correctly and I am pinning that behaviour down. I still need to check that it does. For the roaming case, I build a ChatMessage from sender 1002 to receiver 1001 with message id 9214 and message type 9. Its body is the JSON cloud-file payload with filetype, filename and filesize, plus a sendtime. I pass it through PullRomoteChatMessage.saveRomoteMsgs2DB, then read it back with ChatDAO.getChatContentModel(9214L) and assert the content type is 9. Asserting on the stored model, not the incoming message, is what shows that the sync path keeps the type instead of falling back to plain text. A non-ASCII filename also exercises the JSON handling.

For group membership, I call IMManager.addMember(host, "g1") and check, through the shadow of the host activity, that the next started activity carries "g1" in its chatid extra. This catches the wrong group being opened or the id being dropped. Both tests sit beside the existing ones and reuse the shared host setup.